In IssuerFundamentalsColumn, and in several other column classes, parameters and locals carry vague names such as obj, paramRowContext, contract2, num and xxx. These hide what the values are and make the table column code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In IssuerFundamentalsColumn, onMouseClicked takes its second parameter as a plain Object named obj. It checks whether that object is a RowContext. It then finds a WindowGroup from the mouse event's source when the source is a Component, and passes the cast row and the group to getAppContext().getCompanyFeatures().getIssuerPanel().show. The value is the clicked row, so I am renaming obj to row. That matches the name AuctionImbalanceColumn.getTooltip is getting for the same kind of argument. The instanceof check, the cast and the call to show keep their logic and order. I am not adding any new types or narrowing the signature, because this is an override.

The same cleanup reaches other files. AuctionImbalanceColumn gets contract in place of contract2 and plainTooltip in place of xxx. StyledColumnRenderer's abstract parameters lose their param prefix. UnrealizedGainSorter and PMCompetitiveQuote get names that describe their values. Parameter names are not part of a Java signature, so overrides stay valid. I only need to check that each rename covers every use inside its method. There is nothing new to test; existing behaviour, such as the issuer panel opening on a row click, should stay the same.